The order history screen calls methods whose purpose cannot be read from their names: `c()` where it needs a context, `f()` and `g()` as lifecycle overrides, and `com.umeng.a.b.a`/`b` for page analytics. The fragment should use the standard fragment lifecycle and context calls and the named Umeng page-tracking API. It should also match the pull-to-refresh and callback names the rest of the project uses, so the screen builds and behaves like the login, user-info and registration screens being updated alongside it. Caching, paging and row recycling should stay as they are.

Right now HistoryOrderFragment gets its context through `c()` everywhere. That covers reading the cached "order" JSON with PrefsUtil, both ApiClient.get calls and inflating `order_item` in OrderAdapter. It overrides `f()` and `g()` to call `com.umeng.a.b.a` and `com.umeng.a.b.b` with the class's simple name. What those short names stand for is unclear from this file. The bodies strongly suggest resume and pause hooks that start and end Umeng page tracking. LoginFragment, UserInfoDisplayFragment and RegisterPasswordFragment are being moved from the same short names to `getActivity()`, `onResume`/`onPause`, `startActivity`, `getArguments` and `MobclickAgent.onPageStart`/`onPageEnd`. This screen has to follow, or it will be the one place still calling the old names.

I'm doing this as a straight one-for-one rename, not by adding a helper on BaseFragment. The other fragments already call the framework methods directly, and a wrapper would bring back the same indirection. So `c()` becomes `getActivity()`, `f()`/`g()` become `onResume()`/`onPause()` with their super calls kept, and the analytics calls become `MobclickAgent.onPageStart` and `onPageEnd` with the same page name. The order of super call, then tracking, stays the same. The cache check, the first-page request (offset 0, limit 10) and the next-page request (offset, pageSize) keep their logic. Apart from the next-page callback class, only the context argument changes.

Two other names change. In RefreshListener, when fewer than `pageSize` orders are loaded, the finish call becomes `loadmoreFinish(0)`, lower-case m. That probably matches how PullToRefreshLayout spells the method, and I should check its signature before relying on it. `loadNextPage` will pass an `OrderListCallback(this, pullToRefreshLayout)` in place of `OrderLoadMoreCallback`. I need to confirm that class takes the fragment and the layout in that order, and that it does the same job: appending a page, advancing `offset` and finishing the load-more state. OrderLoadCallback still handles the first page and still writes the cache that onActivityCreated reads.

OrderAdapter is an inner class, so it can already reach the fragment. I'll still give it an explicit `fragment` field set to `HistoryOrderFragment.this`, probably so the row listeners in getView can name the outer fragment plainly. The convertView recycling with OrderViewHolder stays unchanged. There's an edge case: `getActivity()` returns null once the fragment is detached. A late network callback that inflates rows or reads prefs could hit that. The rename doesn't make this worse than before, but it's worth keeping in mind.

For testing, the fragment should build and open with a cached "order" value and show those rows at once. Resuming and pausing it should send onPageStart/onPageEnd with "HistoryOrderFragment". Pull-to-refresh should request offset 0 and limit 10. Load-more with at least `pageSize` orders should go through the new callback. With fewer orders, it should finish immediately with status 0.